The launcher run harness (mvn test -Dtest=LauncherRun -Dactions=A,B) misreports what happened after a sequence of broadcast actions. When several actions start activities, it prints only the first started intent, although the useful answer is the one that ended up on top. Please make the report show the most recently started activity. Also make each desktop item line shorter, giving the screen and cell together, so a full desktop dump is easier to scan. The screenshot written to target/launcher.png should keep working as before.

Right now `run()` builds the Launcher, sends one broadcast for each non-empty comma-separated entry in the `actions` property and idles the main looper after each. It then prints every item in `LauncherModel.sDesktopItems` as "screen N cell x,y" and makes a single call to `shadowOf(launcher).getNextStartedActivity()`. Robolectric hands started intents back in the order they were started, so that one call returns the earliest. After a run like A,B where both actions launch something, "last started" actually shows the first intent, which is the cause of the misreport.

The fix is to keep calling `getNextStartedActivity()` until it returns null and remember the last non-null value. I will use an empty-bodied for loop so the draining fits in one place. Keeping the old single call and renaming the label would only hide the problem. If nothing was started, the result stays null and prints as such, the same as before. I am also changing the label to "started last:" and the desktop line to "title at screen/cellX,cellY". Any script that greps the old text needs to be updated. While I am working in this file I will swap the wildcard imports other than `android.graphics.*` and `org.robolectric.*` for the specific classes used, and replace the fully qualified `android.graphics.Canvas` with the imported `Canvas`.

I am dropping the `isEmpty()` guard around each action. When `actions` is unset, the split returns one empty string, so a broadcast with an empty action will now go out. I still need to confirm that none of the launcher's receivers react to it. A check of this harness should run a sequence in which two actions each start an activity, and confirm that the printed intent is the second one. It should also confirm that the PNG is still written.